The mixin injection handlers that capture the world panorama on disconnect and load it on first title screen init declare `throws IOException`, even though they are callback hooks. These declarations should go, so the handler signatures match what the injected methods can actually propagate and the code stays clean.

The `disconnect` handler in DisconnectFromWorld is injected at the head of method_73360. It takes a class_2561 reason and a CallbackInfo, and it declares `throws IOException`. A checked exception leaking out of an injected handler into the target method makes no sense, and the clause only forces the `java.io.IOException` import. I am dropping the clause and the import. The same stale clause sits on `onTitleScreenInit` in FirstTitleScreenInit, so that one changes with it.

Before I do this, I need to confirm that nothing in either body still calls a method that throws IOException without handling it. If something does, the file will no longer compile, and I will have to catch the exception there rather than put the clause back. FirstTitleScreenInit may still need its own IOException import for other code, so I will check that too. Behaviour should not change. A successful build is the main check, plus a quick disconnect and title-screen run to confirm the panorama still captures and loads.